The video resource screen plays the URL it receives exactly as given. When that URL does not point at the server the app is configured to use, playback fails or reaches the wrong host. Videos should stream from the configured server, the same way the app's other requests do.

Right now VideoResourceShowActivity builds a VideoView, adds it to the frame, and passes the raw url string straight to setVideoURI. Any host embedded in that string is used unchanged. The app's other traffic probably goes through HttpManager, which knows the active server address, so video links taken from resource data can point somewhere the device cannot reach. I'll run the URL through HttpManager.toServer, which takes a java.net.URL, and convert the result back to a string before Uri.parse. I'm not hand-rolling host replacement here, so the rewrite rule stays in one place. I still need to confirm that toServer keeps the path and query intact.

Constructing a URL can throw MalformedURLException. In that case I'll log the exception and fall back to the original string, so a relative or odd link still gets the old behaviour and does not crash the activity. A test should check two things. A URL with a foreign host should end up on the configured server with its path unchanged. A malformed string should still reach setVideoURI as it was.